When Android recreates FragmentAllDrapeaux (and similar fragments such as the live and friends list screens) after a rotation or after process death, the fragment loses the type and style it was configured with, so it shows the wrong content or none. The configuration must survive recreation. Separately, a destroyed view must not leave stale list state behind.

Right now the configuration comes only from setType(type, sujetStyle), which writes plain fields on the instance. When the system recreates the fragment, it does so through the no-arg constructor and never calls setType, so type and sujetStyle come back null. The fix is to mirror the values into the fragment arguments inside setType and read them back in a new onCreate. Arguments are what the framework restores, so this beats onSaveInstanceState, which would also cover rotation but adds save/restore code for values that never change after setup. It also keeps every caller that chains setType unchanged. I guard for null arguments so a fragment built without setType behaves as it does today. FragmentLiveType.setData and FragmentAmisType.setConfig get the same treatment.

In onDestroyView I also null mAdapterSujet, so the next view gets its own adapter, and I remove sujetsListview from mPullToRefreshAttacher when that attacher exists, so it no longer holds the dead list. A test should recreate each fragment and check that type and sujetStyle (and their counterparts in the other two fragments) come back intact. It should also check that recreating the view gives it a fresh adapter and that refresh still works.